The private helper in Ad360Agent that cancels a pending banner reload is named with a misspelling ("cancle"). It should be spelled correctly so the code reads cleanly and is easy to search for. Behavior must stay exactly the same.

The helper `cancleReloadBanner` removes every pending post of this agent from `mHandler` and clears `mReloadParam`. It is called from `onDestroy` and from `closeBanner`. In `closeBanner` it runs before `mBanner` is destroyed, so that a queued reload cannot recreate the banner. The only problem is the spelling of the name, which hurts readability and makes the method harder to find with grep. I'll rename it to `cancelReloadBanner` and update both call sites.

The method is private, so other classes probably can't depend on it. Still, I should run a quick project-wide search for the old name in case something like reflection or a string reference uses it. The method body, the call order inside `closeBanner`, and the `onDestroy` behavior all stay unchanged. No new test is really needed. A build will confirm the rename is complete. If tests exist around `closeBanner`, they should keep showing that no reload fires after the banner is closed.